TransferFrame cannot be exercised from outside the class. Its input and output path setters are private, so same-package tests or helpers cannot drive them. The file scan also calls a collector helper that no longer matches the scanning utility's name. The frame should compile and be testable.

Right now setInputPath and setOutputPath are private. A test in the same package cannot set paths on a TransferFrame and then check how the frame reacts, for example how outputChosen and the fileSaved flag interact in setOutputPath. Another frame, ImageRenamer, is also moving from private to package-private. Package-private fits best here. It opens the methods to tests without making them public API, and it leaves the bodies unchanged. The scan step calls FileCollector.collectFiles(inputDirectory). The collecting utility is probably now DirectoryScanner, so that call has to point there. It must still return an ArrayList<File>, because files.size() is logged right after.

I still need to check that DirectoryScanner.collectFiles takes the same argument and returns the same type. I also need to check that nothing else in the project calls FileCollector. A test should call setOutputPath with fileSaved both true and false, once after an output is already chosen, and confirm the path is updated only when the condition allows it.